Sharing a screenshot depends on values hardcoded in several places. The store link and the file-provider authority embed one package name, so any build with a different application ID shares a wrong link, and `getUriForFile` throws instead of sharing. The permission request code 575 must match by hand between the share helper and the activity callback. The image folder, file naming, quality and delay are scattered literals. The preference file name is typed into every helper in the utilities class. I want these values to come from the build and from one shared place, so they cannot drift apart.

Today `Share.share` asks for `WRITE_EXTERNAL_STORAGE` on Android 6 and later with request code 575 and shares nothing. `LivescoreDetailActivity.onRequestPermissionsResult` compares against its own literal 575 to resume the share. Otherwise, `share` posts the capture to the main looper after 300 ms. The capture writes a JPEG at quality 100 into a "SportsX" folder under `getFilesDir()`, named by a "yyyy-MM-dd_hh:mm:ss" timestamp through `createTempFile`. `shareTextAndImage` then builds a Play Store URL with "rentalin.lf.com.rocketsnews" written into it, formats it into `R.string.downloadApp`, shares it and copies it to the clipboard. The `FileProvider` authority is also the literal "rentalin.lf.com.rocketsnews.fileprovider".

The real defect is those two package-name literals. The store link and the authority only match the app when its application ID is exactly that string. A build with another ID, such as a flavor or a suffixed debug build, shares a link to the wrong listing. Its authority also probably no longer matches the provider declared in the manifest, so `getUriForFile` throws. The 575 duplication is a quieter hazard: changing one copy and not the other silently breaks the resume-after-grant path. The utilities class has the same smell, with "AcmeNewsRockets" typed into every preference helper. Its comment already claims that name equals `Constants.APP_TAG`, yet nothing enforces it.

I take the package name from `BuildConfig.APPLICATION_ID` and build the authority as that ID plus ".fileprovider". The link becomes a URL prefix from `Constants` plus the ID. I could have kept a single hardcoded package string in `Constants`, but that only moves the drift. The build already knows the ID, and `BuildConfig` follows flavors and suffixes. For the remaining literals I add named entries to the existing `Constants` class: the request code, the delay, folder name, name pattern, extension and quality. Both `Share` and the activity then read the same request code. The preference helpers switch to `Constants.APP_TAG`. I rename the local `getStoreLoc` to `storeText`, since it is text and not a getter. I also update the comments that mention 575 and 300 ms so they refer to the named values.

Some things need care. `Constants.APP_TAG` must still hold "AcmeNewsRockets", or every existing user loses their saved preferences on upgrade; I need to check its value. `PATH_IMG` should probably stay "SportsX", because the file-provider paths resource covers that folder and the comment near `getUriForFile` still names it. The manifest's provider authority should be declared as the application ID plus ".fileprovider" so it follows the build. That still needs a look. One side effect: a suffixed debug build now shares a store link for its own suffixed ID. That is consistent but points to a listing that probably does not exist. The timestamp pattern and `createTempFile` behaviour do not change, so captures in the same second still get distinct files.

Beyond the two classes, the new `Constants` entries must exist. The URL prefix must end so that appending the ID yields a valid details link. `BuildConfig` must be imported where it is used, including in the utilities class.

A test should pin down a few things. The request code used by `Share` equals the one the activity checks. The authority passed to `getUriForFile` resolves for the current build variant. The shared and copied text contains `BuildConfig.APPLICATION_ID`. A preference written before the change is still readable after it.